The fragments that open a user's profile and register their presenter with the lifecycle call the profile intent factory and the lifecycle's observer registration through names that are unclear or out of date. They should use the proper, descriptive APIs, so the code reads plainly and keeps compiling as those APIs are renamed.

Today RecordHistoryFragment builds the sender's profile intent with ActivityProfile.createIntent, passing the from_uid as a string. It attaches the presenter with getLifecycle().a(presenter), an opaque single-letter call that is probably meant to be observer registration. The same pair of patterns repeats in the guardian, block list, contribution rank, club users, visitor, user search and moment gift fragments. So I am doing a mechanical rename across all of them, not a local fix. The profile entry point becomes createIntentWithUserId, which says what the string argument is, and registration becomes addObserver.

Behaviour should stay the same. The uid is still converted with String.valueOf, and the presenter is still registered as soon as it is bound. I still need to check that createIntentWithUserId takes the same (Activity, String) shape and handles the id the way createIntent did, and that the rename reaches every caller, including files I have not touched yet. Two fragments also need their string lookup moved to ContextHelper.getString2. A test should open a profile from a record and confirm the right uid arrives, and should check that the presenter gets lifecycle callbacks after it is bound.